The cloud-drive helper's methods for preparing the request body, adding the request headers and reading the response are getting clearer names. The fid-parse task still calls them by their old names, so it needs to move over with the other callers. Its behaviour must not change.

Today FidParseTask makes three CloudDriveHelper calls. It builds the fid_list JSON and passes its UTF-8 bytes to encodeBody. It posts the result as text/plain with X-U-Content-Encoding set to "wg". It calls addSignHeaders with the current time in milliseconds as a string. Then it hands readResponse(resp) to FidListParser.parseFidList along with the expected count. Those helper names are being replaced by encryptBody, addAuthHeaders and readResponseBody. MemberCheckTask is moving to the new names as well. Each call here has to switch over, or this task stops compiling.

I'm only swapping names. The arguments, the header, the content type and the null-means-failure handling stay exactly as they are. I'm not keeping old-name aliases, because that would leave two names for one operation. Some other callers probably still need a look. A test should pin down that the request still carries the "wg" encoding header, and that a null parse result still triggers onFailure.